The voucher state lookup in the charge-progress add-coupon screen still reads its service address from the old API URL holder. The service base URLs are being gathered under one configuration class, and this screen should get its voucher service address from there, like the other coupon and voucher screens.

Right now ChargeProgressAddCouponActivity imports ApiUrls and passes ApiUrls.vsmsgUrl to WebHelper.setServiceIp before calling VSM-GetVoucherState with the voucherCode parameter. The coupon and voucher screens (ChoiceVolumeMainActivity, ChoiceCouponsMainActivity, MyCouponsMainActivity, MyVoucherMainActivity) and OrderPaymentActivity are all moving to read vsmsgUrl, sdsgUrl and rrcsgUrl from UrlConfig. This screen has to move with them, or it keeps a dependency on the old holder and may end up with a different base URL from the rest of the voucher flow.

The fix is a straight swap of the import and the one field reference. The module path, parameters and loading flags stay the same. I am not adding a local wrapper or a constant here, because every other caller references the config field directly. I still need to check that UrlConfig.vsmsgUrl gets set at the same point, with the same value, that ApiUrls.vsmsgUrl did. I also need to search for any remaining ApiUrls users before that class is retired. A build, plus a voucher-state lookup that reaches the same service as before, covers the behaviour.